The push receiver's notification-tap handling sends users to goods details, activity details, the gift-package or VIP web pages, login, and the kill-remind page through a router class and methods with unclear names (a_2.f(), .a(...), .w()). Nobody can tell which call builds a route, which adds an extra, or which starts navigation. The same calls are used across the app. I want these jumps written against the router library's public ARouter API by name. Every route path, extra key, value type and context choice must stay the same, so readers and tools can follow the routing.

Today MyReceiver reads jumpType from the extras JSON. For each case it chains calls on a_2.f(): an .a(path), then zero or more .a(key, value), then either .a(context) or .w(). Case 1 opens "/health/goods_detail" with goodsId. Case 2 opens "/hhf/commonwebview" with urlId set to activityDetailUrl plus jumpParam and a title. Case 3 either opens the web view with the gift-package URL, title, isShare and noBack, or opens it with the VIP URL. It falls back to "/hhf/login" when the user isn't logged in. Case 4 opens "/shop/kill_remind". Because one name, a, covers building, adding extras of any type, and navigating, the code hides what each step does.

The behaviour itself is fine. What is wrong is readability. I want each call to say what it does: getInstance, build, withString or withBoolean, and navigation. I am not swapping these for explicit Intents, even though other parts of the app use that pattern. Explicit Intents would drop the route paths and the decoupling the router gives between modules. So the routes stay as routes.

The part most likely to go wrong is overload mapping. The a(key, value) overload was picked by argument type, so I have to choose the typed method by hand. goodsId, urlId and title are Strings and get withString. isShare and noBack are literal booleans and get withBoolean. If a boolean goes in as a string, or the reverse, the target activity probably reads a default value without any error. The context choice must also stay as it is. The goods, activity, gift and VIP jumps navigate with context. Login and kill-remind use the no-argument navigation, as the comment in the login branch notes. The vipType rule is untouched: only "0" opens the gift package, and anything else, including null, opens the VIP page.

The same pattern shows up elsewhere: HealthMeasureProvider, MessageItemClickListener, HealthHomeFragment, HealthEvaluateActivity and UserCenterFragment. The route annotation on HealthEvaluateActivity becomes the ARouter Route annotation. There, memberId and type are ints and need withInt, while accountNo stays a string. Those files can use the fully qualified name, and MyReceiver gets a proper import. I should still search the project for any remaining uses of a_2 or the old annotation, and check the router library is declared as a dependency where needed.

A test should fire the receiver with jumpType 1 through 4 and capture the built postcards. It should check each path, each extra key with its type and value, and whether a context was passed. It should cover vipType "0", another value, and null, plus the logged-out branch going to "/hhf/login". An unknown jumpType should navigate nowhere.